In AnthemScreensTest, reading a button's text means repeating a long cast-and-getText chain inline. The click helper uses it, and so do the assertions that check the other button shows "Paused". This makes the play/instrumental toggle test hard to read and easy to get wrong. The lookup should be one short, shared step, with test behaviour unchanged.

Right now `click` performs a click on the view with the given id. It then returns the text by casting `findViewById(button)` to `TextView` and calling `getText().toString()`. The test that toggles `playButton` and `playButtonInstrument` repeats that same expression twice. Those two places check that the button not clicked has switched to "Paused". The expression is identical in all three spots, and the only difference is whether a click happens first.

I'll pull the read into a private static `label(Activity, int)` helper. `click` will call it after `performClick`, and the two inline "Paused" assertions will use it directly. I'm not making `click` take a flag to skip clicking, because a separate read-only helper states the intent more clearly. Behaviour has to stay exactly the same. The same view gets looked up after the click, and the same string gets compared. The MediaPlayer state checks through `player(...)` and `shadowOf` don't change. No production code changes. The existing assertions already cover the expected labels, "Play", "Play Instrumental" and "Paused", so the test should pass as before.